The profile hub screen (MineActivity) has no rows that open game records, my gifts, or gift exchange, so users can't reach those screens from it. The tests don't catch this because they open these activities directly. Wire up the three rows on the hub. Also have the tests reach each screen by tapping its row, so a broken link fails a test.

Today MineActivity's onViewClicked handles rows such as coins, bills, collection, address, settings and feedback. Its OnClick list does not include R.id.rl_game_record, R.id.rl_my_gift or R.id.rl_exchange_gift. GameRecordActivity, MyGiftActivity and ExchangeGitActivity are therefore only reachable in tests, through Screens.open(type, null). That call starts the activity with no intent from a real caller, so it checks nothing about navigation. I'll add the three ids to the OnClick list and start each activity with plain startActivity. The class comment says request code 1 is for screens that change profile, coins, bills or invitation state. These three don't obviously fit that, though gift exchange might touch dolls or coins, which I should confirm.

On the test side, Screens already has a helper that reads the next started activity from a source screen via shadowOf, asserts its class name and opens it with that intent. I'll build a small hub helper on top of it: open MineActivity, click the row, and hand back the activity it launched. RecordsAndGiftExchangeTest and WaybillsAndGiftsTest then go through that helper instead of open(..., null). Each test should pin that clicking the row starts exactly the expected class. The rest of each test then runs against the activity created from that real intent.